The audio import presenter, which scans the phone for audio files and copies a chosen one into a folder, still calls its helpers by old, vague names. This covers the loader that scans filtered or all audio, the unique id generator, and the helpers that take a file's extension and strip it from the title. Those helpers now carry names that say what they do, and the presenter has to use them so the project builds and reads clearly. Scanning and importing must behave exactly as before: same file names, same titles, same list emitted.

Today the presenter scans inside an Observable. The filtered path passes context, filterMode and paths to the loader. `scanDeviceAudioFiles` asks the loader for every file. Both emit exactly one list and then complete. `importAudioFile` takes a fresh key from `AppLinks` and the extension of the source path from `StringUtils`. It builds the local path as the audio dir, plus `AuthCode.encode` of the key, a dot and the extension, then copies the file. The title is the source name with its extension stripped, again through `StringUtils`. What needs fixing is only the names these calls use. The sibling presenter that converts audio is moving in the same way, from unclear single-letter types to the `app.ffmpeg` classes `AudioDecoder`, `AudioFile` and `MediaProgress`.

I point each call at its descriptive counterpart: the loader's `loadLocalFiles` and `loadAllLocalFiles`, `AppLinks.generateUniqueId`, `FileUtils.getFileExtension` and `StringUtils.removeExtension`. I could keep the old names as thin aliases in the helper classes, but that leaves two ways of spelling each operation. Updating the callers is cleaner.

The risky part is that the extension now comes from `FileUtils` and not `StringUtils`. The path is built by appending a literal dot, so the new helper has to return the extension without the leading dot, or files end up named with a double dot. I still need to check which `FileUtils` this file resolves to and how it handles a path with no extension. The same goes for `removeExtension` with names that hold several dots, such as "a.b.mp3". The doc comment promises that "song.mp3" becomes "<hash>.mp3", and that contract has to stay. A test should import "song.mp3" and check that the copied file ends in ".mp3" and the title is "song". It should also check that a scan emits one list and then completes.